When the quote list is filtered by search and a user taps the favourite or unfavourite icon on a row, the wrong row gets refreshed: the refresh uses the quote's position in the full list rather than where it appears on screen. The list also swaps its displayed contents from the background filtering thread, so the adapter can briefly see a list that doesn't match what it last told the view, which risks mismatched rows or inconsistency crashes. The wanted outcome is that favourite toggles refresh the right row under any filter, and that search results update the visible list consistently.

Right now the favourite click handlers look up the tapped quote in `item` with `indexOf(filteredList.get(position))`. They set the fav flag on that shared object and then call `notifyItemChanged(indexInOriginal)`. The comment already admits that index is only an adapter position while `filteredList` is `item`. Once a query narrows the list, we invalidate some unrelated row, or one past the end. The update to the object itself is fine because the filter copies references. So I keep the lookup and the `setFav` call and only notify `position`. I keep the `-1` guard too, since the object should always be found but the check costs nothing.

The filter has the second problem. `performFiltering` runs on a worker thread. In the blank-query branch it assigns the field `filteredList = item`. In the other branch it assigns it through `FinalAdapter.this` because a local shadows the name. `publishResults` only calls `notifyDataSetChanged`. So between those two calls, `getItemCount` and `onBindViewHolder` on the main thread can read a list the RecyclerView hasn't been told about. I could add synchronization, but the Filter contract already offers the clean path. `performFiltering` should only compute a result into a local (`shown`) and return it in `FilterResults.values`. `publishResults`, which runs on the main thread, then casts `results.values` back to `ArrayList<quotes>`, assigns the field and redraws in the same step. The shadowing local can stay; its comment just needs to say the swap happens later.

The same filter pattern exists in `DetailAdapter`, `GridAdapter` and `QuotesAdapter`, so they get the identical restructuring. `DailyAdapter` has a related issue: it updates the database but not the list entry's fav field, so a rebind reverts the icon. It should set the field as well. Tests should pin down a few things. Toggling a favourite in a filtered list notifies the visible position. The field stays unchanged until `publishResults` runs. A blank or whitespace-only query restores the full list.